The tab-switching bridge action in PHAContainerHandler crashes or throws when a page sends an argument that is null or is not a valid JSON object. It should instead fail cleanly through the callback, so a malformed call from web content cannot break the container.

Right now handle() passes the argument straight to JSONObject.parseObject and then calls getInteger("index") on the result. If the argument is malformed JSON, parseObject throws a JSONException that nothing catches. If the argument is null or empty, parseObject probably returns null, and the getInteger call then throws a NullPointerException. Either way the caller never gets onFail. Further down, the existing path already routes a null or negative index to onFail, so I can reuse it. My plan is to catch JSONException around the parse, treat a null jsonObject as "no index", and leave index null. That way I don't add a second failure branch.

I'm catching only JSONException, not Exception, so unrelated bugs stay visible. The missing upper bound check against the number of items is a separate gap that this change leaves alone. Tests should cover null, an empty string, malformed text and a JSON array. Each one should reach onFail without throwing, and a valid index should behave as before.